The NotificationInfo accessors that the notification providers call have unclear names. The app's behaviour settings, used to check whether a conversation is blocked, come from `getSettings()`. The encoded avatar or icon bitmap comes from the generic `getPayload()`. Those names say little about what they return. Every provider should read those two values through accessors whose names match their meaning, with blocking and icon behaviour left exactly as it is today.

Each provider's `shouldIgnore` reaches the behaviour through `info.getSettings().getBehavior().getSettings(context).isBlocked(info.getConversation())`. The nested `getSettings` calls read badly, and what the outer one returns is really the app record. `update` decodes the avatar from `getPayload()`, which hides the fact that the string is an encoded notification icon. I'll switch callers to `getApp()` and `getNotificationIcon()`. The NotificationInfo side has to provide those accessors, and I still need to check it. A wider refactor, such as passing the bitmap in already decoded, would change behaviour in every provider, so I'll keep this a rename.

In this provider, both branches of the `isHidden()` ternary touch the settings chain, so both have to change. That keeps the limited-support rule intact: the notification is blocked, or it has no wear reply and either has no text lines or its identifier is "org.telegram.plus.Telegram". The avatar still falls back to the previous one when the icon string is null or empty. The other rules keep their own icon handling: Twitter decodes whatever arrives, and the rest keep the old icon. Callers in the files I'm not touching in this pass still need a grep. A test should confirm that a blocked conversation is still ignored and that an empty icon leaves the avatar unchanged.